RealmNotice, like the other Realm models in this package, implements an interface from the io.realm package called q, through accessors named a(), b(int), d(String) and so on. From these names alone there is no telling which field each one reads or writes. The one-letter names are also reused across types, so a() returns the name while a(int) sets the version. The model should instead implement the accessor interface Realm expects for it, with the standard per-field getter and setter names. This makes the model readable and keeps it consistent with the sibling models. The public named getters, setters and toString output must behave exactly as before.

Today RealmNotice extends RealmObject and implements io.realm.q. It overrides a set of one-letter methods that each touch one field. a() returns name, a(int) sets version, b(int) sets rank, b(String) sets summary, c(int) sets level, c(String) sets description, d() returns summary, and so on through k(), which returns level. The public API sits on top of these. setRank calls b(rank), getSummary calls d(), getName calls a(), and toString concatenates a() and d() with getDescription and getRank. Nothing is wrong with the values, but the names say nothing. The Javadoc already has to explain that b(int) is the path h() reads back.

The need is to move to the accessor interface Realm defines for this class, which probably follows the realmGet$field and realmSet$field convention. Each method then names its field. I am choosing a straight rename over keeping the one-letter methods and adding named wrappers. Wrappers would leave two parallel sets of accessors, and the interface to implement changes anyway. The sibling models RealmEntry, RealmAppInfo and RealmItem are getting the same treatment, so this class should match them.

The main hazard is the mapping. Letters are overloaded by parameter type, so I have to map each method by the field it touches, not by its letter. a() is the name getter, but a(int) is the version setter. b(int) is rank and b(String) is summary. c(int) is level and c(String) is description. d() reads summary, but d(String) writes alias. e() reads version and e(String) writes author. f() reads description and f(String) writes url. g() reads alias, h() reads rank, i() reads author, j() reads url and k() reads level. One slip here would quietly cross two fields, so I will check each pair against its field name rather than trust the order.

The field declarations and the TYPE_SECOND static stay as they are. setDisplayName keeps delegating to setName. The Javadoc needs updating wherever it cites one-letter methods: the class comment, the note on setRank, and the note on setDisplayName. The setDisplayName note should no longer point at a(). I will also rename the single-letter parameters to value for clarity, which has no effect on behaviour.

Outside this file, anything that calls q's methods on a RealmNotice, or casts it to q, will stop compiling once the interface changes. That still needs a look across the project. The sibling models need the same careful per-field mapping in their own files. RealmEntry and RealmAppInfo also drop a note about their TYPE constants being reassignable, even though the constants themselves remain public static non-final.

A test should pin the round trips through the public API. After setRank, getRank returns the same value; after setSummary, getSummary does; after setAlias, getAlias does; and after setDisplayName, getName does. Each check should use a different value per field so any crossed mapping shows up. The test should also call realmSet$version, realmSet$level, realmSet$author and realmSet$url and read each back through its matching getter. Finally, toString should still produce name, summary, description and rank joined by " - ", in that order.